The parent component type that the ad containers depend on now goes by a different name, and the ad service container and the ads component still refer to the old one. They hold the parent in a field, accept it in their constructors, and read many shared services from it through its static accessors, so they no longer line up with the parent they are meant to be built from. Both should take and store the renamed parent type and resolve the same services from it as before. Nothing about how the graph is wired or in what order it is built should change.

Right now AdServiceContainer keeps a public final field `appComponent` typed as AppComponent and takes an AppComponent as the first constructor argument. Throughout the constructor body it reads shared pieces from the parent through static helpers on that class, such as `AppComponent.contextOf(appComponent)`, `timeOf`, `buildInfoOf`, `jsonOf`, `pingOf`, `loaderOf` and `handlerOf`. It uses these to build the adapter registry, the banner and request providers, the renderers, the network parser and module, the cache pieces and the bindings. AdsComponent similarly stores its `parent` as AppComponent and accepts one in its constructor.

The parent type these containers hang off is now ParentComponent. Every reference to the old name has to point at the new one. That means the field type, the constructor parameter and each qualified static accessor call. Otherwise these classes describe a parent that no longer matches what they are wired to.

I am doing a plain type substitution and keeping the field and parameter name `appComponent` in AdServiceContainer and `parent` in AdsComponent. Renaming the variable as well would touch every accessor argument and every caller that reads the public field, for no behavioural gain. I am also keeping the static `xOf(component)` accessor style rather than turning the calls into instance methods. The code uses that pattern uniformly, and changing it at the same time would mix a structural change into what should be a rename. This only works if ParentComponent exposes the same static accessors with the same names and return types: adaptersOf, mediationOf, parserOf, quotaOf, appInfoOf, webViewOf, listenerOf, queryOf, configOf, experimentsOf, downloaderOf, identityOf, reportOf, networkOf, sdkOf, gmsOf, eventsOf, geoOf, uiOf, clientIdOf and buildIdOf, plus the ones named earlier. I still need to confirm each one on the new type.

The constructor comments warn that a field must be assigned before a later line reads it. They also say the component holder sees only fields set above it, and that BannerLoader needs `joiner2`, `provider15` and `provider13` first. A careful rename must not move any statement, and it won't. The arguments are only requalified, so evaluation order and what each object receives stay the same. The request pipeline is memoized and built on its first get(), not while the container is built, which also stays as it is. I also want to keep the deliberately empty `Holder.ofNullable(null)` slot untouched.

Beyond these two classes, any code that constructs AdServiceContainer or AdsComponent, or reads their public `appComponent` or `parent` fields, probably has to pass or expect the new type. That still needs a look. So does anything else in the project that names AppComponent or calls its static accessors.

For tests, compilation catches most of this, but I want a test that builds AdServiceContainer from a ParentComponent with the usual collaborators and checks that `appComponent` is the same instance that was passed in. It should also confirm that construction finishes without a null reaching any renderer or provider. A second check should resolve the memoized request pipeline and a banner loader path, so the accessor values from the parent are actually exercised. The same holds for AdsComponent's `parent` field.